The photo upload test for a charging pool fakes the upload reply in a wrapped shape, with a numeric id and a "url" field, that the backend does not send. It also passes whenever the upload dialog closes, even if the app then shows an error. The test should use the real flat reply and prove the success confirmation appears.

AddPhotosTest has its FakeServer answer the POST to "/v2/charging_pools/77/photos.json" with a body nested under "response" and "content", holding a numeric id and a "url". The endpoint really returns a flat object with a string "id" and a "path". Today the test only checks that the POST happened and that the dialog is finishing. A parse failure that leads to the error dialog would still pass, so the wrong fixture hides whether the app handles the real reply. I'll replace the fixture with the flat shape and move that entry to the top of the map. FakeServer probably matches routes loosely, so the shorter "/photos.json" key could otherwise catch the upload path first. I still need to check how it matches. I'm keeping the fix inside the test and not touching production parsing. I still need to confirm the parser already reads "id" and "path".

The new assertion should pin down which dialog follows the upload. After another idle(), I take the next started activity from shadowOf(sheet) and read its extras. I call keySet() so the bundle unparcels and toString shows its contents. Then I check that the text contains the string R.string.vellevik_contribution_success_now. That needs the R import, and the failure message will print the extras, which makes a wrong dialog easy to spot.